Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(LinearLayout)`. These casts are redundant with the generic return type and clutter the code, and lint flags them. The lookups should read cleanly without the redundant casts, and behaviour should not change.

In `RegionBottomSheet`'s constructor, `recyclerView`, `lineLayout` and `moreLayout` are assigned by calling `sheetView.findViewById` and casting each result to `RecyclerView` or `LinearLayout`. Since `findViewById` is generic, `<T extends View> T`, the target field's type already drives inference, so the casts add nothing. The same pattern appears in the dialogs, factories, fragments and activities I'm sweeping alongside this class. Without a cast, a wrong view type would still fail at runtime with a `ClassCastException` at the assignment, just as before.

I'm only dropping the casts. I'm not moving to view binding or another lookup mechanism, because that would be a far larger change than cleaning up the cast noise. This only compiles if the project's compileSdk has the generic `findViewById`; I assume it does, and a build will confirm it. There's no new behaviour to test. It's enough that the project compiles and that the bottom sheet still wires up its click listeners on `lineLayout` and `moreLayout`.